The audio overlay settings expose their properties under unclear names with a trailing "2": audioOverlay2, startInNanoseconds2 and audioLevelValue2. Callers, including the options tool panel, should use plain names that say what each value means, so the settings API reads clearly.

AudioOverlaySettings keeps the selected AudioAsset, the start offset and the volume in delegated ValueProperty fields named audioOverlay2, startInNanoseconds2 and audioLevelValue2. The "2" suffix is unclear, and "audioLevelValue" hides that the value is a balance: the panel maps it from -1..1 onto the seek bar as (value + 1) * 100, and the PESDK file export already writes it out as volumeBalance. I want the names to be audioOverlay, startInNanoseconds and volumeBalance. This is a rename only. The default values, the RevertStrategy and the event keys such as "AudioOverlaySettings.VOLUME" stay as they are, so any persisted or serialized state is probably unaffected.

Every reader has to follow the rename in the same step: this panel's track buttons and seek bar, the PESDK file export, AudioSourceMixPlayer's reader cache and its mixing, and AudioTrackEncoder's overlay source, timing and mixing. The compiler will flag any place I miss. Because behaviour does not change, the existing panel, export and mixing tests should pass once the new names are in place, and nothing new needs testing.